On the Buzz screen, if a user opens the comments dialog on a post and the screen is then recreated (for example by rotating the device or by the system restoring it), the app crashes instead of bringing the dialog back. After recreation the same comments dialog should reappear and still show that post's comments.

Right now BuzzCommentFragment.newInstance only puts the Article in a plain field, ItemsViewModel, and sets no arguments. When the fragment manager rebuilds the dialog after the activity is recreated, it calls the no-arg constructor. The field is then null, and the !! reads in onCreateView throw. Arguments are one of the things the fragment manager restores for me. So I'll have newInstance put the Article into a Bundle as a Serializable, and have onCreate read it back when the field is null. For that, Article has to implement java.io.Serializable. Its fields look like strings and ints, so that should be fine. I could make it Parcelable instead, but that needs more boilerplate or the parcelize plugin, and Serializable is enough for one small object. I'm keeping the field assignment in newInstance so the first showing stays as it is.

In BuzzTest I'll drive the real flow: sign in, open Buzz from the side menu, and build the activity with an ActivityController so I can call recreate(). Then tap the comment icon on the first row, recreate, and look the fragment up again by the tag it is shown with, which the test expects to be an empty string. The test should check that the fragment is a BuzzCommentFragment and that its RecyclerView still shows the first stubbed comment. That proves the Article really came back and was used to load the comments.